The shared dialog click listener in this package is still tied to PluginBaseActivity. The dialogs it serves now belong to AdAppCompatActivity, and the other shared listeners and tasks in the package already take that activity. Each dialog button should reach AdAppCompatActivity's behaviour: the score prompt, evaluate, VIP, permission settings, network check and login. Any other dialog is the error dialog, whose button should exit. Until this is done, those dialogs cannot be raised from AdAppCompatActivity with the right button behaviour.

Right now IndexedDialogClickListener holds a PluginBaseActivity owner. Its onClick switches on index from 0 to 5 and sends each case to a static PluginBaseActivity handler with owner, dialog and which. Every other index goes to onDefaultDialogConfirm. The activity that owns these dialogs is now AdAppCompatActivity, so the owner field, the constructor and every handler reference have to move to it. The sibling listeners and tasks (ButtonClickListener, DeferredTask, ViewGroupTask, MultiCallback, ConditionalTask) are being switched over in the same way.

I don't want a one-to-one set of static forwarding handlers on the new activity. Where an instance method fits, I call it on owner directly, as DeferredTask and ViewGroupTask now do. The score prompt (index 0) only needs owner.toGetMorePoints(), which is the same target ButtonClickListener uses for its score dialogs. The network check (index 4) only needs owner.checkNetworks(). Neither uses dialog or which. Permission settings and login still take dialog and which, through onPermissionDialogSettings and openLoginFromDialog. Evaluate and VIP stay static, now on AdAppCompatActivity. The default branch is the error dialog and calls owner.onErrorExit, so any index outside 0 to 5 closes the screen. I'm updating the header comment to say that.

The constructor only accepts an AdAppCompatActivity. That means owner cannot be null the way it can through ButtonClickListener's Object constructor. I still need to check that AdAppCompatActivity has all of these methods with these signatures, and that every caller that builds this listener passes an AdAppCompatActivity. A test should check that each index from 0 to 5 reaches its intended target and that an out-of-range index calls onErrorExit.